TransferMilesSuccessDialog is the odd one out among our Hilt bottom-sheet dialogs. It still extends BottomSheetDialogFragment directly and is declared internal. It should follow the same inheritance and visibility pattern as the other dialogs, so that messageDataSource is injected before onViewCreated reads its labels.

Right now the dialog is an internal class annotated with @AndroidEntryPoint that extends BottomSheetDialogFragment directly. It relies on Hilt to make injection happen behind that superclass. Its doc comment says messageDataSource is injected before onViewCreated, and all label reads depend on that. WarningDialogFragment, PinDialogFragment, OrderInfoDialogFragment and the other dialogs are moving to extend their Hilt_-prefixed generated base explicitly, so I want this one to match. I'm not adding an annotation argument. The @AndroidEntryPoint annotation stays as it is.

I'll switch the superclass to Hilt_TransferMilesSuccessDialog. The BottomSheetDialogFragment import then becomes unused and can go. I'm also dropping internal, as FlightStatusLocationDialogFragment does, probably so the class is visible wherever the generated Hilt code needs to reference it. Callers that construct or show the dialog still need a look, since the class becomes public. A test should show the dialog and check that the labels come from messageDataSource without a lateinit failure.